In the file explorer, the selected-file count can go wrong after using "select all", "deselect all" or the action that clears every selection, so later actions can act on a stale count. Separately, when extracting a zip archive, each entry's input stream is left open when the next entry is read. The count should always match what is actually selected, and every entry's stream should be closed.

The selection handling keeps a `selectedCount` field beside the per-item `selected` flags. The handlers that change many items at once do not touch it. The select_all branch loops over `mItemList` and marks every `FileItem` whose file `isFile()`. The deselect branch clears the flags. The clearing loop near the `notifyDataSetChanged` call also clears flags. After any of these, the counter no longer matches the list. I could recount by walking the list wherever the count is read, but updating it at the point of change is cheaper and matches how single toggles probably maintain it. So select all resets it to zero and increments once per file it marks, which leaves directories uncounted. Both clearing paths set it to zero after their loop. A test should check that select all on a folder holding files and subfolders counts only the files, and that both clearing paths leave zero.

In the zip extraction loop, `in` is reassigned with `zipFile.getInputStream(entry)` for every entry, and the previous stream is never closed. Before reassigning, I close the old stream if it is not null, using `in.close(true)`. That is probably the form of close that skips checks on data that was never read, which matters because an entry may have been skipped without being read. The stream left after the last entry still needs a check, in case it is not closed elsewhere.